When the token-exchange response carries result data but its status matches neither recognised value, the callback returns without doing anything, so the auth flow is neither completed nor handed to the fallback. Such responses should instead get the normal error-code and flag-based handling.

Inside the block that handles returned result data, onResponse compares status against two decrypted values. The first match sets the fallback-pending flag to false, calls AuthLauncher.continueSceneAndComplete and getWeight. The second sets it to true and calls authCallback.business.continueSceneWithTemplateId. After that if/else-if chain comes an unconditional return. So a status that matches neither still exits the method, skipping describeEvent and the later code that, per its comment, decides from the error code and return flag whether to enter the fallback flow. The caller probably never hears back in that case.

I'll move the return into each of the two matched branches and drop the shared one, so only an unmatched status falls through to the existing handling. This beats adding a third branch that copies the fallback decision, because that decision already lives below. The later code needs a check to confirm it copes with a response that does have result data. Tests should confirm both known statuses still stop early with unchanged side effects, and an unknown status reaches describeEvent and the fallback decision.